The view binding classes for our screens, including SettingsFormBinding, FormScreenBinding, TransferFormBinding and SwipeListBinding, implement an interface and call a child-lookup helper from the `o1` package whose names (`b_2`, `c_2.a`, and annotations like `o0_2`) say nothing about what they do. That makes the bindings hard to read and review, and it keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these classes to sit on the standard AndroidX view binding types. What each bind call finds, casts and reports must not change.

Today SettingsFormBinding implements `o1.b_2` and resolves each child in its bind method through `c_2.a(rootView, id)`. Inside a labelled `missingId` block it sets `id`, looks the view up, casts it to the declared type (TextInputEditText, AppCompatButton, LinearLayout, Switch, WalletPicker and so on), and breaks out of the block on null. `stubToolbar` is looked up as a plain View, only to check that it is there, and its children are then bound through ToolbarBinding.bind. The comments already describe the behaviour I have to keep. A view under the right ID but of another class throws ClassCastException instead of reaching the missing-ID message. Exceptions from the nested bind propagate directly. `sourcePicker` and `targetPicker` share a type, so their IDs and argument positions have to stay paired.

The problem is naming and contract, not logic. `b_2` and `c_2.a` are unclear names, and the sibling bindings have the same issue, SwipeListBinding even carrying `@androidx.annotation.o0_2` on its fields. The lookup is clearly "find a child view by id under this root", and the class is clearly a view binding. AndroidX ships exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll import those, implement `ViewBinding`, and replace every `c_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'll do the same in FormScreenBinding and TransferFormBinding, and swap `o0_2` for `NonNull` in SwipeListBinding.

I could keep a thin local helper, or make `b_2` extend `ViewBinding`. Either keeps the unclear names in place and adds a layer that does nothing. Using the library types directly matches what standard view binding classes look like, so anyone who knows the convention can read these classes at a glance. I'll keep the edit mechanical: the same lookup order, the same casts, the same null checks and the same `break missingId` structure. That way nothing about which views are found, or in what order failures show up, changes.

The edge cases are the ones the comments name. `findChildViewById` returns null when the ID is absent, which drives the existing missing-ID path. A wrong-typed view still fails at the cast. The stub include still gets only a presence check before its nested bind. I also need to confirm the contract matches. `ViewBinding` requires `getRoot()`, so whatever root accessor these classes currently expose for `b_2` has to line up with that name and return type. I still need to check that in each class, since a differently named method would no longer satisfy the interface.

Beyond these classes, the build has to depend on the AndroidX viewbinding artifact. It is probably already present if view binding is enabled, but it needs a look. Any code that refers to these bindings through the `b_2` type, or calls `c_2.a` itself, needs updating in the same pass. Whether the `o1` types can be deleted afterwards depends on other users I still have to search for.

A test should inflate the settings form layout and call bind. It should assert that every public field is non-null and that the root returned through `ViewBinding.getRoot()` is the inflated RelativeLayout. It should check that `sourcePicker` and `targetPicker` are the views under their own IDs and not swapped. With a layout missing one required ID, it should confirm bind still takes the missing-ID path rather than throwing a different exception. Similar smoke tests for the other bindings would catch a slip in any of the mechanical replacements.